On the order confirmation screen, submitting an order can send the server the wrong data. Shops that were never scrolled into view are left out, cart ids can repeat, and a note typed after a row first appears is lost. Every shop in the order should be sent with its own cart ids, its chosen delivery method and the note the user typed, whether or not its row was ever displayed.

Right now the submit request in shopping_OK_Activity fills cartIds, sendTypes and remarks from list_cartids, type_Str and edit_text. Those fields are probably filled by EventBus messages that shopping_ok_adapter posts from getView. So they only reflect rows that have been bound. The adapter's cartsid list grows on every getView call, so rebinding can repeat ids. The note is posted once, when the row is bound, and there is no text listener, so later typing never reaches the activity. A shop further down the list that was never rendered adds nothing at all, and its delivery choice and note are missing or shifted out of position.

I'll stop depending on render-time events. Cart ids can come straight from the activity's listView, by walking each shopping_counts_bean and its products. That covers every shop and avoids repeats. The adapter will keep per-position sendTypes and remarks lists, seeded with "1" and "" for each shop. A TextWatcher on the note field writes to the row's current position. The delivery choice also needs to be written into sendTypes; I'll check that the radio handler does this. Order matters: holder.position has to be set before setText, because the watcher fires on setText. Tests should submit with several shops, some never shown, and check that cart ids have no repeats, that each shop sends its own note and delivery type, and that unshown shops send the defaults.